When a post has several pictures, the uploaded image URLs come back in whatever order the uploads happen to finish, not in the order the user picked the pictures. The published post can therefore show the pictures shuffled. The published list of URLs should follow the user's picture order regardless of upload timing, so that posts look the way the user arranged them.

Today uploadPictures clears uploadedPictures and fires uploadImage for each path. In the success callback, when mode is 3, the response URL (with size params appended) is simply added to the end of uploadedPictures. Once its size reaches pictureCount, the batch publishes. Because the uploads are asynchronous, the append order is completion order, which the existing comment admits, and that order is what gets published.

I'll keep the list but insert each result at the right position. Each callback needs to know which picture it belongs to, so path becomes final and I look up its index in pictures. I keep a parallel list, uploadedOrder, holding the index of each stored URL. It is cleared together with uploadedPictures at batch start. For each result I walk uploadedOrder to the first entry greater than the new index, then insert the index and the URL at that same spot. This keeps the size-based completion check unchanged. A fixed-size array indexed by position would also work, but it would break the `size() >= pictureCount` test and would leave gaps if an upload fails.

Edge cases: pictures could be null when the response arrives, giving an order of -1, which sorts first. Duplicate paths make indexOf return the first match. Using `<=` keeps equal indices in arrival order, so duplicates still each get stored. A test should complete uploads out of order and check that the published URLs match the input order.